The base UI activity now takes two type parameters, so every launcher helper that casts its context to the bare `BaseUIActivity`, including the one in `PromoterChooseCommoditieActivity`, no longer compiles. These helpers should build again and keep opening pickers and returning results from any caller activity.

In `PromoterChooseCommoditieActivity`'s companion starter, the code casts `context` to `BaseUIActivity` so it can call `registerForActivityResultCompat` with `StartActivityForResult`. On `RESULT_OK` it reads the `promoterApplyBean` list. The base class probably now declares two generic parameters. Kotlin rejects a raw cast to a generic class, so the cast needs type arguments. I'll use a star projection, `BaseUIActivity<*, *>`. The caller can be any subclass with its own view-model and binding types, and the starter doesn't know them. Naming concrete types would tie the helper to one caller or fail the cast. The registration method probably doesn't use those parameters, but I still need to confirm that.

The cast still throws if `context` isn't a `BaseUIActivity` at all. That is the same behaviour as today. The same one-line fix goes into every starter that uses this pattern: the shop, name, user and search pickers, and the edit-info screens. `BaseSearchActivity` also makes `keyWord` and the `onResponse` result nullable, so its subclasses have to match those signatures. A test should check that launching the commodity picker from a real subclass registers the callback and delivers the selected list on `RESULT_OK`.